The micro-course chat screen is out of step with the shared pieces it depends on. The socket client, the chat input panel and the image and file uploaders now have different method and listener names. As a result, the fragment no longer builds or wires up against them. Teachers and students need this screen working again so they can send and resend text, voice and image messages into the course group, use the reward button, and see upload progress and failures. The "started at" header above the message list also needs to display correctly.

The fragment holds two SocketManager fields, messageManager and messageSender, and sends every outgoing MCMessage through sendMessage: text from sendTextMessage, images once the ImageUploadManager listener reports an upload, voice once the file uploader reports one, and the resend path for the last voice message. The course socket client is now com.cyvoto.live.api.socket.CourseApi, and group sends go through sendGroupMessage. This file already imports com.cyvoto.live.api.circle.CourseApi for the HTTP course calls, so I cannot import the socket class by its short name. I'll write it fully qualified at the fields, at the two getInstance calls and in the resend path. Aliasing the HTTP import would touch more code for no gain.

The input panel, EnterIMFragment, now takes an InputListener through setListener in place of setInputCallback with InputCallback. The callbacks map over as follows. onImageRequested becomes onMediaTypeSelected(int type). Only images are offered here, so I'll ignore the type and keep the event log and the picker open. onTextSent becomes sendText, and the whitespace-only check stays. onVoiceSent becomes sendVoice. onRewardRequested becomes onRewardClicked, with its null guards on courseInfo and the leader unchanged. The new onPanelClosed gets an empty body, since nothing here reacts to it. The other calls follow the same renaming: setRewardMode becomes setTeacherMode, resetVoiceMode becomes resetInputState, and setMuted becomes setInputLocked. The keyboard-visibility rule stays as it is, locking input whenever the container is not visible and the course is not live.

On the upload side, ImageUploadManager now exposes picker instead of imagePicker, setUploadListener instead of setListener, and onActivityResult instead of handleActivityResult. Its listener methods are onTaskStarted, onTaskFinished, onTaskProgress and onTasksChanged. The avatar screen is moving to the same names, which confirms the mapping. I keep setMaxCount(1), because the selection handler reads only the first task. The picker probably has no setShowCamera anymore, so that call goes. I should check whether the camera is still offered by default.

The file uploader's listener is now FileUploadListeners.FileUploadListener, with onStart, onSuccess, onCancel and onFailure, and tasks are submitted with upload rather than enqueue. The old empty onProgress has no match, so the empty body moves to onCancel. One thing needs a closer look. The voice path assigns task.id from a random UUID before keying pendingUploads by it. If FileUploadTask now generates its own id, that assignment should go. I need to confirm the id is set at construction, because the map is keyed before upload is called. If it were null, onSuccess and onFailure would find no message, and onFailure would dereference null. That handler already has no null check, which is worth noting.

The header fix is a separate issue. The "started at" view, ll_head, is inflated inside the fragment's layout, and it is then given AbsListView.LayoutParams and added as a list header. A view that still has a parent cannot be added elsewhere, so it has to be detached first. ViewUtils.removeFromParent does exactly that, whereas applyDefaultStyle did not. The header row also shifts message positions by one, and the resend path's scroll already accounts for that.

For tests, the socket-level CourseApiTest, which puts two users in one room, should pin down that sendGroupMessage from one user reaches the other. At the fragment level, I'd check three things. First, a successful image upload sends the message with its URL. Second, a failed image upload sets the message status to FAIL. Third, a voice upload's success records lastRecordMessage and clears the pending entry, so a later resend rebuilds the message correctly.